The reverse-converter tests repeat the same block in two places. Both soundComesOutBackward and the sound-only test build an output file in the app cache folder, start a VideoReverseConverter over the whole file with sound kept, wire up a listener whose only job is to count down a latch on finish, and then wait up to 20 seconds. Any change to how a test reverses a file, such as the start arguments or the wait, has to be made twice. I'd like that shared step written once, so each test says only what it sets up and what it checks, and new reverse tests are easy to add.

Today two tests in VideoReverseConverterTest carry the same sequence. Each makes a File under RuntimeEnvironment.getApplication().getCacheDir() with its own name. Each creates a CountDownLatch of one and asserts that new VideoReverseConverter().start(path, out.getPath(), 0, -1, true, 1.0F, null, new AtomicBoolean(), listener) returns true. The anonymous OnComposerStateListener counts down in onFinish and does nothing in onInterrupt and onProgress. Then each test asserts that the latch is released within 20 seconds. The only thing that differs between the two is the output name, "reversed.mp4" in one and "reversed.m4a" in the other.

I'll pull this into a private static helper that takes the source path and the output name, runs the conversion, waits, and returns the output File. The two parameters are chosen by what actually varies. The start range, the keep-sound flag and the speed are the same in both tests, so I hard-code them in the helper and describe them in its Javadoc as reversing the whole file and keeping its sound. I could also pass the listener or the latch in, but neither test needs anything beyond "wait for finish", so that would only bring back the noise I'm removing.

The helper keeps the asserts inside it. That means a start() that returns false, or a conversion that never finishes, still fails the calling test at the same point and with the same timeout. It declares InterruptedException because of the await call. Both tests already declare Exception, so they need no signature change.

soundComesOutBackward keeps all of its setup before the call. It registers the encoder and the pass-through AAC codecs, builds the low-then-high tone, writes it with audioFile, and adds the fake video track to ShadowMediaExtractor. Then it uses the returned File to read the output and compare it against the tone reversed frame by frame. The sound-only test calls the helper and ignores the result. Its comment, that a file with only a sound track runs no video thread and the job still ends, now sits just above that call. For that test, finishing in time is the whole point, and the helper's await assertion covers it.

One edge worth keeping in mind is that onInterrupt still does nothing. An interrupted job therefore shows up as a timeout rather than an early failure, just as it does today; I'm not changing that behaviour here. The static helper also creates a fresh AtomicBoolean on every call, so runs never share a cancel flag, same as the inline version.

Nothing outside this test class changes. The imports of CountDownLatch, TimeUnit, AtomicBoolean and File are still used inside the helper. This is a pure restructuring, so the check is that both tests behave the same as before. soundComesOutBackward still finds the high half first in the output, and the sound-only job still finishes within 20 seconds.